The cache layer keys every lookup by a type called AudioFile, but the same keys name images too. Story thumbnails and page art go through the stores, and decodeBitmap turns cached bytes into bitmaps. The name suggests the caches only hold sound, which misleads anyone reading or extending the stores, the story and page models, or the tests. I want the key type to carry a name that covers any media file the app fetches and caches. Nothing about what gets cached, where it is stored, or how it is looked up should change.

Every CacheStore implementation takes an AudioFile as its key: the file-based store, the DiskLruCache-backed one and the read-only asset store. So do the data interfaces. StoryInfo hands out getThumbnailUri as an AudioFile, and Page hands out getVoiceOverUri the same way. The stores never care what kind of media a key refers to. They only call key.getKey(), and then read bytes, decode a bitmap or build a MediaPlayer from whatever is stored under that name. The type name claims something the code does not rely on.

I could add a separate image key type, or a shared supertype with audio and image subtypes. The stores treat every key identically, though, and decodeBitmap and createPlayer both sit on the same interface. A split would double the signatures without adding any checking that anything uses. A plain rename of the type fits what the code already does, so I will rename it to MediaFile and update every reference.

The main edge case is persisted data. FileBitmapCache builds its file as new File(directory, key.getKey()). DiskBitmapCache and AssetCache also pass getKey() straight through, into diskCache.get or the asset path. As long as getKey() on the renamed type returns exactly what it did before, files already cached on devices are still found after an upgrade. Downloaded favorites are found too, and nothing is re-fetched. So the rename must not touch the key derivation. The behaviour comments, such as openStream returning null on a miss, and AssetCache throwing from put and remove, stay as they are.

Besides the stores, the class itself in data.internal has to be renamed. The CacheStore javadoc has to change, along with Page, StoryInfo and whatever implements them. Story.getAllUris probably returns a list of the type, so it changes as well, and any caller holding the type needs a look. In FavoritesTest, the stored helper and the loops over files switch types. Its path checks, "store/" plus getKey() and the images cache's getKey() plus ".0", should pass unchanged. That pins down that on-disk naming stayed the same.